Several methods in the Radio48495 activity and in its audio-cache broadcast receiver copy a field into a local variable that is never read. This leftover clutter confuses readers and triggers unused-variable warnings. The code should be tidied without changing what any of these methods do.

In onDestroy, onUserLeaveHint and the goto_current_track branch of the options handler, the code assigns audioService to a local named service and never uses it. In goto_current_track, a null check on playlist wraps nothing but such an assignment. The receiver's onReceive also copies this.radio into a local that is never used before it calls Radio48495.usesAudioCache(). None of these locals feed anything, so they are dead code. Reading a field into a local has no side effect, so dropping them cannot change behaviour.

I will delete the dead lines rather than trying to make them meaningful. For example, I could make goto_current_track actually find the current track, but that would be a feature change, not cleanup. The menu item keeps showing the no_current_track toast and setting done. onUserLeaveHint becomes an empty override, which I keep. No new test is needed beyond confirming that the build passes and the warnings are gone.